Calling ShowDialog with an empty string shows the ON_DEMAND dialog. Every string contains the empty string, so the substring test always matches it. An empty argument should show ON_EXIT instead, and CountAttemptsToShowDialogOfType should classify it the same way, so the attempt counts match the dialogs actually shown.

In ShowDialogFunction, ON_DEMAND is chosen when `AdController.DialogType.ON_DEMAND.toString().indexOf(situation) >= 0`. The check is case-sensitive and accepts any substring, such as "DEMAND". The trouble is that `indexOf("")` returns 0, so an empty `situation` always selects ON_DEMAND. The comment says "anything else shows ON_EXIT", and an empty argument is the case that breaks that promise. I'm keeping the substring rule and adding a `!situation.isEmpty()` guard in front of it, so an empty string falls through to ON_EXIT. Switching to an exact match would break existing callers that pass partial names.

CountAttemptsToShowDialogOfTypeFunction has the same test, and its comment calls it ShowDialog's rule, so it needs the same guard to keep the two in step. The test should check three things: "DEMAND" counts as ON_DEMAND, "" counts as ON_EXIT, and the total still counts every attempt. If reading the argument fails, `situation` may never be set. I should probably check how it is initialised, because a null value would now throw on `isEmpty()`.